With every base-pack extra, both additional keys, a non-default currency and a cloth texture switched on together, the wallpaper should still load and run. Each object should land in the right world, front or behind, and none should be lost while the scene runs. A gun chosen from a downloaded pack should also exist in both worlds.

Today the extras are probably only checked one or a few at a time. Nothing pins down the full combination: maci, mm, chewing, bill, pistachio, pills, candy, tic, key4 and key5 together, with coinsType "2" and textType "12". That mix is where a clash would show up. Two objects could collide on creation, the currency or texture could fail to load beside the extras, or a body could be created in only one world.

I want one test in WallpaperTest that sets all these preferences, starts the wallpaper and counts bodies per world. By my tally the front holds the default 20 plus 3 mm, 4 pills and key 5, giving 28. The behind world holds the default 16 plus 3 maci, 3 mm, the gum, the bill, 3 pistachios, 4 pills, 3 candies, 5 tic tacs and key 4, giving 40. So mm and pills belong to both worlds. The currency and cloth choices probably add no bodies, so the test only shows they load without error alongside the rest. After run(1000) I check that behind still holds 40, so nothing behind is destroyed or dropped while the scene steps. On the pack side, PacksTest should set gunType to "1" and read the private gun field through reflection. It then asserts body2 is non-null, which shows the pack gun is built in the second world too.